The recharge screen is moving off its handler-and-presenter wiring and onto an observer plus view model. The pay-result callback still refers to the old handler type and the old static helpers on PayFragment. It needs to follow the new structure so that payment outcomes keep reaching the screen and the user's coin balance still refreshes after a successful payment.

Today PayResultCallback keeps a PayFragmentHandler and reaches the fragment through its `fragment` field. On failure it calls PayFragment.reportPayResultOf. On success it posts a runnable to ToastUtils.mainHandler with a 3000 ms delay, and that runnable calls presenterOf(fragment).refresh(). It then calls fragment.reportPayResult(true) directly. Since the fragment's handler and presenter are being replaced, the callback has to take the new observer type and go through the new static accessors. The failure path should call notifyPayResult, and the delayed refresh should go through viewModelOf(...).loadUserCoin().

I'm keeping the behaviour the same: the 3-second delay stays, and the direct reportPayResult(true) call on success stays. I'm also keeping the field name `handler` and the constructor parameter name, so this class changes as little as possible. I still need to check that PayResultObserver exposes a `fragment` field the way the old handler did, and that PayFragment provides notifyPayResult and viewModelOf. A test should confirm that failure reports false, and that success reports true and triggers a coin reload after the delay.